Several accessor and callback names on the application class and the access point model do not say what they do. getAccessPointByBssid returns a vendor record, not an access point. getDataStore returns the OUI database. getTimestamp gives the OUI build time. getSignalScore returns the frequency band, 1 or 2. Code that reads these names is easy to misread. The names should match what each method returns so that callers and tests read correctly.

getAccessPointByBssid looks up a MAC address in the OUI data and returns an OuiDatabase.VendorInfo. getAccessPoint(int) does the same lookup by a 24-bit OUI. getDataStore lazily opens the OuiDatabase. getTimestamp returns that database's build time. On the model side, getSignalScore is compared against a constant for 5 GHz, and the existing test expects 1 for a 2.4 GHz scan and 2 for a 5 GHz scan, so it is really a band. The ad and lifecycle hooks, onHandleText, onPrepareActivity and the rest, are misleading in the same way. The fix is a straight rename, to getVendor, getVendorByOui, getOuiDatabase, getOuiTimestamp and getBand, plus clearer hook names. I am not adding wrappers or deprecated aliases, because keeping both names would preserve the confusion.

The rename has to reach every caller. That includes ApLabelBinder and WifiListFragment, whose SCORE_5G constant becomes BAND_5GHZ, and the vendor sort path. Any other callers probably exist and still need a look. Behaviour must not change. In the test, the band assertions for the two scans stay at 1 and 2. The OUI lookup test keeps its expectations: Cisco for 00:00:0C, with separatorIndex 5, and the Raspberry Pi vendor for b8:27:eb. An unknown prefix gives a record whose vendorName is null. A dash-separated address gives null, and the timestamp is positive. Those assertions only switch to the new method names.